On the build-plan mode selection screen, the "add custom place" icon only gets a thin corporate-colour outline. The other option icons, such as the view-all-places icon, are filled with the corporate colour. The custom-place icon should be filled the same way so the options look consistent and match the app's branding.

Right now the screen tints several backgrounds by mutating their GradientDrawable. viewAllPlacesIcon gets setColor with AppUtils.getAppCorporateColor(), which fills it. addCustomPlaceLayout gets a d_1 stroke in that colour, which is right for a container. addCustomPlaceIcon, though, gets the same stroke call as its layout. The result is an outlined circle instead of a filled one, which looks like a copy-paste slip from the line above. The fix is to call setColor on the icon's background, matching viewAllPlacesIcon, and leave the layout's stroke as it is. Keeping mutate() matters so the fill doesn't leak into other views that share the drawable.

The icon's background drawable probably defines its own stroke or fill, and that XML needs a look. If the glyph on top is white, the fill will make it readable. If the glyph is already the corporate colour, it would disappear against the fill. A quick visual check should confirm the icon renders filled with the corporate colour, like viewAllPlacesIcon, and that the surrounding layout still keeps only its outline.